Deleting a supplier (Proveedor) also deletes every Concepto33 linked to it through the supplier–concept association. Those concepts are shared catalog data and must survive. Deleting a supplier should only remove its links to concepts and leave the concepts themselves intact.

The `conceptos`-style many-to-many on Proveedor owns the `concepto_proveedor` join table and is declared with `CascadeType.ALL`. ALL includes REMOVE, so when a supplier is removed the JPA provider also removes each associated Concepto33. That is wrong for a many-to-many: a concept can belong to other suppliers, and it has a life of its own. The cause is REMOVE in the cascade set, not the mapping itself.

I keep PERSIST, MERGE, REFRESH and DETACH and drop only REMOVE. Dropping the cascade entirely would also be possible, but code that saves a supplier with new concepts may rely on PERSIST and MERGE, so keeping them avoids a behavior change there. Because Proveedor owns the join table, the provider still deletes its join rows when the supplier goes. I should check whether anything relied on the old cascade to clean up concepts.

A test should delete a supplier that is linked to a concept. It should assert that the concept row still exists, that the join rows for that supplier are gone, and that another supplier's link to the same concept remains.